The message query classes use misleading names. LatestSharedMessageQuery takes a constructor parameter called userID, but its value is bound to the share-type column. The locals called userRepository actually hold a user id. These names invite callers to pass the wrong value. Rename them so each one says what it holds, with no change in behaviour.

In LatestSharedMessageQuery, the constructor argument userID is bound to the first placeholder. In the SQL, that placeholder sits against message_share_type. The user filter is bound from loadUserId(), which is stored in a local named userRepository. So the parameter is really a share type, and the local is really a user id. I'm renaming them to shareType and userId. The binding order and the query text stay exactly as they are, so results must not change.

Renaming the constructor parameter is probably source-compatible for positional callers. Any call site that uses named arguments, though, will break and needs a look. The same userRepository naming shows up in the sibling loaders (MessagePageLoader, PreviousSharedMessageQuery, LatestNonDividerMessageQuery, LatestChatIdLoader, LatestProblemIdLoader). In MessagePageLoader, userID and p_id are misleading too, so I'm cleaning those up alongside it. A test should insert rows with different share types and users, then check that latestShared() returns the max id for the given share type and the current user only.